The application class is renamed to DraviNoApp, but ArticleUpdateConsumer still refers to the old ReaderApp and its articleCacheProvider, so it no longer fits the new application class. It should use the renamed class and its article store, and keep the rule that the cache is updated before listeners hear of the change.

When an article update arrives, ArticleUpdateConsumer relays out the tile grid if needed. It then writes the article into the cache through ReaderApp.getExistingInstance().articleCacheProvider.get().put(article). After that it calls view.stateNotifier.notifyChanged and view.notifyLoaded. Other call sites are moving to DraviNoApp in the same sweep, including the Kotlin fragments and the Java SmartPopupWindow. This file needs the same import swap and a matching cache lookup. The new class exposes the store through getArticleStore(), so I call that and put(article) on its result. I don't rebuild a provider-style lookup.

The order matters most here. The existing comment says the cache is written before listeners are notified, and that must stay true. I have not confirmed that getArticleStore() returns the same cache that readers query; I should check that before relying on it. A test should deliver an update and assert that a listener receiving notifyChanged already sees the new article in the store.